The camera presenter, and several other classes that request runtime permissions, call the camera SDK and the AndPermission library through short, meaningless method names such as cW, mh, ajO, ahW, em, aHA, r, e, f and cO. The code is hard to read and review: nobody can tell what cameraSession.a(...) does without opening the library. These calls should use the libraries' readable method names, and overridden callbacks should use the matching descriptive names. The code should build against the libraries as they are now, with no change in runtime behaviour.

Today the presenter drives the camera through calls that say nothing about what they do. cameraCore.cW(w, h) sizes the preview to the full screen rect, mh(5) sets an orientation, ajO() fetches the session, and cameraSession.a(...) is overloaded three ways: capture, open with parameters and listener, and setting the preview-frame listener. The inner listener classes override methods like ahW, akb, akc, j, ahp and a(FaceDetectResult). The permission flow chains AndPermission.em().aHA().r().e().f() with cO callbacks. The code works, but every call site needs a trip into the library to decode, and overloaded single-letter names like a are easy to mix up.

The fix is to move every call and every override to the descriptive names the libraries expose: setPreviewSize, setImageProviderCompat, setOrientation, addLifeCycleCallback, getCameraSession, open, capture, setPrevFrameListener, setFaceDetectionListener and so on. On the permission side that means hasPermissions, with, runtime, permission, onGranted, onDenied and onAction. EffectType.div becomes EffectType.INSTANCE, and the CvFace accessors become getFaceRect, getYaw and getRoll. I am not adding wrappers or aliases around the old names. An adapter layer would keep the cryptic names alive and add another level of indirection. Because these are @Override methods and chained builder calls, the compiler checks every rename against the library's signatures anyway.

This is a mechanical rename, so the risk is a wrong mapping. A few need a second look before I trust them. clearColor passes 0xFF000000 to what becomes setRenderRotation, which is an odd name for a call that takes a colour. stopRecording ends up calling stopPreview while startRecording calls startRecording. The face listener's getFaceCenter returns the view's width and height. In each case I should confirm against the library that the new name is the method the old one referred to, and not a guess from the position in the class. The Face constructor argument order of rect, yaw, pitch, roll also has to line up with the accessors it now reads.

The same library names appear in other classes, so the rename has to cover them at the same time or the build breaks. That means GalleryServiceImp, RenderManager, CreationManager, AppPermission and ScanPresenter. ScanPresenter also uses the two-argument check that becomes hasAlwaysDeniedPermission. RenderManager's Action callbacks already override onAction while its chain still uses e and f, so the library probably already exposes the readable names and this is mostly catching the call sites up. CreationManager's rotation helper switches from getOrientation to getLastAngle on the direction detector, and that also deserves a quick check against the detector's API. There are probably more call sites elsewhere, and a project-wide search for the old names is needed.

Behaviour should stay identical. The capture success callback still posts to ThreadPoolService and failure still reports -1. A denied camera permission still clears permissionRequesting and routes to the state listener's error path. openCamera still reports an error when no session can be obtained, and pause still pauses and then closes the session with true. None of the control flow changes; only the identifiers do.

For verification, a clean compile is the first gate, since a missed rename fails to override or resolve. Beyond that, tests should pin down behaviour: both the granted and denied branches of the camera permission request, the capture callback reaching onCaptured with the bitmap and rotation or onFailure(-1), and face detection producing Face objects whose rect, yaw, pitch and roll match the input CvFace fields in that order. A manual run should also check that recording stops and that clearColor still does what callers expect.